There are two event buses in the app, and an event posted on one never reaches subscribers of the other. Code that subscribes through EventBus therefore misses events that are posted through unnamed.EventBus2, and the reverse is also true. Any event posted on either bus should be delivered to subscribers of both.

Right now EventBus owns its own subject, a PublishSubject wrapped with toSerialized(). post and the lifecycle-bound subscriptions all go through that field. unnamed.EventBus2 keeps a separate subject, so the two streams are completely isolated. The fix that needs the least code is to make EventBus.subject refer to EventBus2's subject object itself. Bridging the two by forwarding events in both directions could loop, and it adds subscription plumbing that has to live forever. Because the field is @JvmField, Java callers keep using the same field name and nothing changes for them.

EventBus2.subject probably has a different generic type, so I need an unchecked cast to Subject<Any>. I have to confirm that it really is a Subject and that it is serialized, because posts can come from any thread. Once the field no longer builds its own subject, the PublishSubject import goes away. Object initialization order is a concern: if EventBus2 ever reads EventBus during its own init, the field could end up null, so I'll check that. A test should post an event on each bus and confirm that subscribers of both buses receive it exactly once.